The offline garbage cleanup does the wrong thing. The query for orphaned downloaded songs returns joined columns instead of clean song rows. The query for stale playlist mappings returns the mappings that are still wanted, not the ones that should be removed. Cleanup should return only truly orphaned songs and mappings, so that valid offline content is kept.

In `MappingDownloadDao`, `getGarbageSongsInLocal` does a LEFT JOIN anti-join but selects `*`. That pulls every column from both `song_download` and `download_mapping`. The join has a `song_key` on both sides, and the result maps into `SongDownloadTable`, so the duplicate and extra columns are ambiguous, and Room may bind the wrong `song_key` (the NULL one from the mapping side). Selecting `song_download.*` limits the result to the entity's own columns. The anti-join logic stays the same: no mapping row, and `offline_type` matching the parameter, which defaults to MEDIA_STORE.

`getGarbageMappingInLocalBySongKey` uses `song_key IN (:keys)`. That returns the mappings that match the playlist's current song keys, which are the ones to keep. Garbage means mappings under that `playlist_key` whose song is no longer in the list, so it has to be `NOT IN`.

Callers that pass the current keys probably expect this, but I still need to check them, and what happens when the array is empty. Tests should pin both queries. The first must return only songs with no mapping, with correct keys. The second must return only mappings absent from `keys`.